The adapter for the strip of targeted manga cards has an unclear name, MangaStripAdapter2. The "2" says nothing about how it differs from other strip adapters. Give it a name that says it shows targeted manga, and keep the card behaviour unchanged.

MangaReadClickListener holds a MangaStripAdapter2.MangaViewHolder and a TargetedManga. On click it takes the context from holder.itemView. Its type refers to the adapter by name in three places: the field, the local copy made in onClick, and the constructor parameter. The same is true of MoreMenuClickListener, MangaFavoriteSubscriber, FavoriteToggleClickListener and MangaInfoClickListener. Once the adapter class is renamed, every one of these references has to point at the new outer class, TargetedMangaStripAdapter, or the code will not compile. The holder itself and the click behaviour stay the same.

I am doing a plain rename. An alias or a wrapper around the old class would keep the unclear name in use. While I am in the adapter, I am also removing a few single-use locals: the thumbnail view, sourceId and mid, and the genre Joiner. I also fold the duplicate holder variable in onCreateViewHolder into one. None of this changes behaviour. Callers that construct the adapter probably need their references updated too, and I still need to check them. A compile plus the existing strip tests should confirm that reading, favoriting, info and menu clicks behave as before.